The media-options builder that the article detail screen uses for video playback now exposes differently named setters. The two places in the detail activity that build playback data, one for first play and one for restoring the player's extra data, still call the old setter names, so the screen no longer builds against the current player library. Both call sites need to use the builder's current API, passing the same values as before (title, duration, size, share URL, article id, page name, summary, cover image, metadata id), so that video playback on article detail pages keeps working.

In the detail activity, video playback goes through two paths. When there is no local video path, `PlayerManager.getInstance().playWithData` is called. After the network comes back, `ViewExtra.putExtra` is called on the active view. Both take `detail.getLinkUrl()` and an options object from `MediaOptions.newBuilder()`. The builder is fed the title, video duration, video size, share URL, an article id, the fixed page name "稿件详情页", the summary, the title background image and `metaDataId`. The background image is set twice, once before and once after the metadata id. The first path uses the local `articleId`. The second uses `detail.getId()`. The builder no longer has the setters these call sites use, so neither block compiles.

The fix is to rename each setter in place, keeping argument order and values. Title goes to `setIdentifier`, duration to `setMinSize`, size to `setMaxSize`, share URL to `setExtension`, article id to `setMinDuration`, page name to `setDescription`, summary to `setPath` and metadata id to `setMaxDuration`. The two cover-image calls become `setMimeType` and `setUrl`, in that order. The new names do not describe the values passed to them, so before relying on the mapping I still need to check `MediaOptions` and confirm each pairing. The main question is whether the two former cover calls really belong on two different setters, or whether one of them was only redundant. I am not adding a wrapper that keeps the old names. The other call sites are moving to the new names directly, and one vocabulary is easier to follow than two.

The same rename is needed in `VideoCardBinder`, which has a single cover call that goes to `setUrl`. It is also needed in `VideoHolder`, where the header becomes `setName`, the in-list flag becomes `setEnabled(true)`, and its comment changes to match. Any remaining callers probably need a project-wide search. A useful test would build options from a known article on both detail paths and check that each value reaches the same player-side field it did before, with special attention to the cover image and the page name.